The recorder class is hard to work with because its members have names that say nothing. It is called `wc0`, its pause flag is `N`, its resume semaphore is `O`, and its reader and encoder slots are `v` and `w`. The recording loop and the tests have to cast and guess their way through these. The recorder should be renamed to `AudioRecorder` and its members renamed for what they do, with typed listener and config fields, and recording behaviour left unchanged.

Right now the recorder is a class named `wc0`. The recording loop in `RunnableTask` kind 20 casts `recorder.i` to `RecordingListener` and `recorder.e` to `RecordConfig`. It then calls `d()` to get the factory, and the factory's `k(config, recorder)` returns a pair, and the loop casts that pair's parts to `AudioEncoder?` and `MediaFormat`. After that it stores the reader and encoder into `v` and `w`, calls `c()` to mark that recording has started, and loops while `a()` is true. The test reaches into `N` and `O` to drive pause and resume, and into `v` and `w` to check cleanup.

I'll write `AudioRecorder` with a typed `listener` and `config` and named members: `reader`, `encoder`, `paused`, `resumeSignal`, `recording`, `isRecording()`, `markRecording()` and `encoderFactory()`. A short class comment will spell out the pause, resume and stop protocol. `EncoderFactory.k` becomes `create`. Because the types are now real, the casts in the loop go away. The `!!` on the encoder goes too, since `AudioEncoder(...)` is not nullable. The imports in `RunnableTask` also shrink. I'm keeping the `com.google.android.gms.internal.ads` package so that other references don't break. Moving it to a new package would be a bigger change and is for another time.

The test should still check the same things with the new names. Pausing through `paused` leads to a PAUSE state, and clearing the flag and releasing `resumeSignal` resumes recording. The PCM bytes written should match. The calls should be RECORD then STOP. After stop, both `reader` and `encoder` should be null.